The share activity still uses the old global-state holder class name and the old debug logging call. Elsewhere in the app these have been renamed to clearer names. The code needs to follow the same naming as the rest of the app, so that the share screen compiles against the renamed class and logger and is consistent with the other files. Sharing behaviour must stay exactly as it is today.

JCBaseShareActivity imports AppGlobals2 and calls AppGlobals2.getVersionCode(this, true) to get the width it measures shareImageView at. The failure path in the file-share method logs through LogUtils.d. MainActivity, HkTradeFragment and MyFragment are moving to GlobalState and to LogUtils.logDebug/logError. With those changes, this base activity becomes an outlier and probably stops compiling once AppGlobals2 is gone. MainActivity extends this class, so it has to follow the same naming. The fix here is a rename, not a redesign. I point the import and the getVersionCode call at GlobalState and switch the log call to logDebug. The message text, the NullPointerException handling and the shareListener.onError callback stay as they are.

Oddly, a method called getVersionCode is used as a pixel width. That is unclear to me, but I am not changing that meaning here. I keep the same arguments so the measured width does not change. I still need to search the project for any remaining AppGlobals2 or LogUtils.d uses. A test or a manual run should check two things: a poster share still measures and renders at the same width, and a missing file path still reaches onError.